After tapping Retry on the "connection lost" snackbar, the snackbar goes away. If that retry also fails, the snackbar should appear again so the user knows they are still offline and can retry. Today it stays hidden.

In ChimeActivityWithConnection, showConnectionLostSnackbar builds a snackbar only when the snackbar field is null. Its comment says the snackbar stays until onClientConnected dismisses it. But the Snackbar framework also dismisses it on its own when the action is clicked. The Retry listener calls only retryConnection, so after a click the field still holds a snackbar that is gone from the screen. When the retry fails and showConnectionLostSnackbar runs again, the null check skips it and nothing is shown.

I will clear the field in the click listener before calling retryConnection. If a failed retry reports back synchronously, the next call already sees null. A dismissal callback or an isShown check would also work, but they add machinery for one known dismissal path. I also fix the comment. Whether onClientConnected clears the field the same way still needs a look. The test should click snackbar_action, settle, and assert that the connection-lost text is visible again while the server is still down.